Looking up a tag that a bundled game entry doesn't have, such as the nick for a game listed without one, crashes instead of returning nothing. The lookup should return null for a missing tag, just as it does for an unknown game id. Otherwise callers can't handle games with sparse entries.

In getLocalGameInfo I scan the parsed gameInfo elements for the one whose id child matches gameId. I then take item(0) of getElementsByTagName(key) and call getFirstChild().getNodeValue() on it without any check. When the matching game has no element with that tag name, item(0) is null and the lookup throws a NullPointerException. I want null here, the same result as when no game matches. The smallest fix is to guard on editionVerElement being null, leave resValue null, and still break out of the loop, because the right game has already been found. An element that is present but empty would still fail on getFirstChild, and I'm leaving that case alone. I'll update the doc comment to cover the missing-key case. A parsing failure still throws, as before.

The test should parse a list where the second game has no nick. It should check that a lookup by nick returns the value for the first game and null for the second. The seed importer in GCGameInfoConfigTools declares its per-game variables outside the loop, so a game without a nick picks up the nick, logo and templates left over from the game before it. I'm moving those declarations inside the loop and testing that path as well.